Two Robolectric job tests, RubatoInSessionNavigationJobsTest and RubatoApplicationJobsTest, each carry their own private copies of the same helpers. One waits on the main looper until a condition holds, and the other runs the main looper for a while. These copies have already drifted apart: only the navigation test lets a caller pick the timeout. I want one shared version that both tests use, so that the looper-driving behaviour stays the same in both and later tests can reuse it.

Today each test class defines `await` and `settle` privately. They do the same thing: idle the main looper through `shadowOf(Looper.getMainLooper())`, check the condition, throw an AssertionError naming the thing being waited for once `System.currentTimeMillis()` passes the deadline, and otherwise sleep 20 ms. In the navigation test, `await` is an instance method with a timeout overload that defaults to 5000. The application test has a single static `await` with 5000 hard-coded. The helpers measure real wall-clock time and use real sleeps while the app's own threads run. Because of that, the shared class has to sit outside the packages Robolectric instruments. Inside them, its clock reads and sleeps would probably be swapped for the app's fake clock, and the loop would stop matching real time.

So I am putting the helpers in a class in a separate `support` package. It exposes static `await` with and without a timeout, keeping 5000 as the default, and static `settle`. Both tests statically import these, and the local copies go away. The navigation test's existing call with a custom timeout should resolve to the three-argument overload. After this, the `Looper` and `Callable` imports in each test may be unused and still need a look. No new test is needed: both suites should pass exactly as they did before.